The Robolectric voice-screen tests log in through the test helper. That login's first request runs on an OkHttp thread, and utilcode's Utils gets initialised there instead of on the main thread as it would be on a device. Login in tests should match the device's start-up.

Right now logIn runs sendAuthCode and login inside runBlocking on Dispatchers.IO. The app's header interceptor touches utilcode's Utils when it builds the first request. On a device, utilcode's own start-up provider has already set Utils up on the main thread before any of that happens. Under Robolectric I can't count on that provider having run. So the first request probably starts Utils from an OkHttp worker thread, and setup meant for the main thread ends up on the wrong one.

The simplest fix is to call Utils.init with RuntimeEnvironment.getApplication() at the top of logIn, before the runBlocking block. Then it happens on the test's main thread, the way the device does it. I'd rather keep this in the test helper than change the interceptor or the production code. I'll add a comment so nobody removes the call as redundant. The new RealVoiceActivityTest logs in this way and then waits on socket results, so it should exercise the path.